The `LinkManager` constructor parameter for the platform services is named `app`. It holds a `Repository` that supplies preferences, socket clients and device and platform details, not the app itself, so the name misleads. Code that reads `LinkManager` is also inconsistent: the message dispatcher calls a `LinkManager` "client", while `tryHosts` uses "client" for a socket client. I want names that say what each thing is, with no change in behaviour.

`LinkManager` exposes its `Repository` as a `@JvmField` named `app`. It uses that field for `preferences()` when loading, saving and removing "bulava.link.paired", for `socketClient()` in `tryHosts`, and for `getPlatform()`, `getVersionName()`, `getDeviceName()` and `getOsVersion()` in `buildHello`. Because the field is a `@JvmField`, outside code reaches it directly. The continuation dispatcher does this in case 10, where it casts the receiver to `LinkManager` and names it `client`. Inside `tryHosts`, `client` already means the socket client, so the same word stands for two different things.

I'm renaming the field to `platform`, since every call on it is a platform service. I'm also renaming the dispatcher's local `client` to `manager`. Renaming only the field would be the smaller edit, but the dispatcher touches `app` anyway. While I'm there, the local name should match what it holds. I'm leaving `tryHosts`' `val client` alone because there it really is a socket client.

Since the field is public and has no property accessor, every reference to `app` on a `LinkManager` breaks at compile time. The compiler will catch them, but I still need to check the other callers and any constructor call that uses the named argument `app =`. The behaviour must stay the same. In the revoked path, the pairing is still cleared before `closed.complete("revoked")`, and the socket still closes before the state becomes `Unpaired`. Existing tests for response matching, revocation and event forwarding should pass unchanged. Any test that builds `LinkManager` with a named argument needs updating.